The match fragment binding looks up the loading view's id in the com.qiniu R class, while its other views use com.braviro.jdj.R. The loading view is found only if its layout uses that same id. Every view, the loading view included, should resolve against the app's own resources.

Right now FragmentMatchBindingImpl imports com.qiniu.R. That means the unqualified R.id.loading_view in the static sViewsWithIds block resolves against that library's R. Meanwhile ll_content and the other entries are written out in full as com.braviro.jdj.R. The comment in the static block already warns that each slot needs the id the layout actually uses. If the layout's loading_view id comes from the app's resources, the lookup into slot 1 is probably wrong, and the field would be null. The sibling bindings share this pattern: the bet-index binding does, and so does the LoL record binding, where the R.Id typos also need fixing to R.id.

The simplest fix is to change the import to com.braviro.jdj.R. That way every bare R in the file means the app's R. I prefer this to fully qualifying only the loading_view entry, because it removes any mix-up between the two R classes. The explicit com.braviro.jdj.R prefixes then become redundant but harmless, so I can leave them. The comment should be reworded to match. Any other bare R use in this file now resolves to the app's R as well, so I'll check that each of those ids exists there. A test should inflate the fragment layout and assert that the loading view and ll_content are both non-null.